The lifecycle observer reads the signed-in user through a `sessionManager.authorizedUser` property access. Other screens that report user status now go through `sessionManager.getAuthorizedUser()`. The observer should use the same accessor, so the online/offline status sent on foreground and background keeps compiling and matches the rest of the app.

`AppLifecycleObserver` reports user status in two places. In `onStart` it calls `socketManager.listenForUserStatusUpdate(..., true)`. In the background callback it makes the same call with `false`, inside a coroutine on `Dispatchers.IO`. Both run only when `sessionManager.isLogin` holds, and both take the id from `sessionManager.authorizedUser?.data!!.id`. The settings screen, chat list and create-group code now read the user through `getAuthorizedUser()`. The property-style access here probably no longer lines up with how the session manager exposes the user, so these two calls move to the method as well.

This is a one-for-one swap, and the surrounding logic stays as it is. The `isLogin` guard stays, the `!!` stays, and so does the IO coroutine. That means the `!!` still throws if `isLogin` is true while the user or its data is null. I'm not changing that here. A test should check that `true` is sent on start and `false` on background, using the id from `getAuthorizedUser()`, and that nothing is sent when `isLogin` is false.